The base library this activity sits on has renamed its lifecycle hooks, route-argument reader, status-bar helper, LiveData observation helper and RecyclerView spacing extension. The vehicle beauty inspection screen still overrides and calls the old names, so it no longer builds against the current library. Please update the screen so it compiles again and behaves exactly as before. Conclusions must load on open and again on error retry. Image and conclusion spacing must stay the same. The success dialog must appear once for each submission and must not replay. Other screens in the order module are being moved over the same way.

Right now the activity overrides initListeners, a no-argument initData, initViews and observeViewModel from BaseDataBindingActivity. It reads the "order_sn" and "plate_no" extras through ArgumentReader and sets the status bar with StatusBarUtil. It adds item spacing with addItemOffsets(item = ...) and observes both conclusionResults and pageEvent with LiveDataObserver.observe. With the base class now exposing initListener, loadData, initView and initLifecycleObserver, every one of those overrides names a method that no longer exists, so the file fails to compile. The helper imports fail the same way. The wanted behaviour itself does not change. This is a mechanical move to the new surface.

The hook mapping is mostly one-to-one: initListeners becomes initListener, initViews becomes initView, and observeViewModel becomes initLifecycleObserver. The no-argument initData is the one that needs care. Its job is to kick off mViewModel.loadDetectionConclusion, and the error layout's retry button already calls loadData(). Overriding loadData directly, with super.loadData() first, makes the first load and the retry go through the same method. That also matches the existing comment saying a retry refetches the conclusions. The initData(savedInstanceState) override stays as it is, except that the extras are now read through ActivityRouteParams. It still puts "order_sn" into remark and "plate_no" into detectionId. That mapping is unclear to me, but it is outside this change, so I leave it alone.

For observation, LifecycleBinder offers both observe and observeEvent. conclusionResults is state: the adapter should get the latest list whenever it is re-bound, so it stays on plain observe feeding setNewData. pageEvent carries the id for the inspection report route and triggers showSuccessDialog, which is a one-shot action. It belongs on observeEvent so the dialog probably does not reappear when the activity re-subscribes, for example after a configuration change. Keeping it on plain observe would compile, but it would risk showing the dialog twice, so I am not doing that.

The spacing calls become addSpaceDecoration with an itemOffsets lambda. The lambda bodies stay the same: right = Dimens.horizontalSpacing for the image list and top = Dimens.verticalSpacing for the conclusion list. StatusBarUtils.setStatusBarColor keeps using R.color.common_green_12. The confirm handler still maps availablePath and drops null and empty paths. The close-hint handler still hides tvHint together with its own button. While I am in those listeners I will also normalise the onClick{ spacing to onClick {, which is purely cosmetic.

The sibling activities and fragments in the order and billing modules need the same treatment: the other order-list activity, the statistics activity and the service-list fragment base all use the old hook names. Their event names and helper choices should be checked one by one rather than assumed to match this file. Once the base library drops the old names, any screen still on them will break the build.

A test should pin down a few things. loadDetectionConclusion runs once when the screen opens and again when the error-layout retry is tapped. A new conclusionResults value reaches mConclusionAdapter. A single pageEvent emission opens the success dialog exactly once, even after the observer re-attaches. The confirm action submits only non-empty paths: for paths a, "" and null, only a is submitted. The two route extras should land in remark and detectionId as they do today.